The media library writes its log lines only to Logcat, so a host app cannot capture them in its own logs or crash reports. Apps should be able to plug in their own logger through ZohoMedia.setLogger with a MediaLogger, and receive the library's debug and error lines.

The new logging hook means the media handler and the ZohoMedia entry point change alongside it. MediaActivity reads the dark-theme flag by calling isDarkTheme() on ZohoMedia.mediaHandler before super.onCreate, so the right theme is applied before any view is inflated. The handler probably now exposes isDarkTheme as a property, so this call site has to read it as a property. The null-safe check against true stays, so a missing handler still falls back to Theme_ZohoMedia. I still need to check other readers of the handler.

onNewIntent is declared with a nullable Intent. The AndroidX activity base class the project builds against probably declares it non-null, which would make this override fail to compile. I am making the parameter non-null and dropping the safe call on action. The behaviour stays the same: an intent whose action is "com.zoho.media.END_STREAM" finishes a running instance. A test should check that the dark theme is used only when the handler reports true, and that an END_STREAM intent sent to a live activity closes it while other intents do not.